When a user's chat account signs in on another device, the app on this device carries on as if nothing had happened. The main tab screen stays open, and the user sits on a dead chat session with no hint of the cause. The main screen should notice that the chat connection dropped because the same account logged in elsewhere. It should then sign out of the chat service and send the user to the login screen. The stale session must not linger, and the user needs to know they have to sign in again.

MainTabActivity sets up the five tabs in onCreate. It registers a broadcast receiver for "login_success" and refreshes the badges. It listens for nothing from the chat SDK, so an EMError.CONNECTION_CONFLICT disconnect goes unnoticed while the main screen is up. That kind of disconnect is how the SDK reports the account logging in somewhere else. The activity already has an isConflict field, but nothing here sets it from the connection state, so the conflict case is never handled.

I'll add an EMConnectionListener as a field and register it with EMChatManager in onCreate, right after the receiver. onDisconnected can arrive on an SDK thread, so I post to runOnUiThread. There I act only when the error code is CONNECTION_CONFLICT and the activity is not finishing. That guard keeps two callbacks in a row from opening LoginActivity twice. Ordinary network drops leave the screen as it is, since the SDK probably reconnects on its own. On a conflict I set isConflict and call HXSDKHelper.getInstance().logout(false, null), start LoginActivity, then finish(). Another option is a broadcast from a global listener in the helper. But the main tab screen is where the user is, and it already manages its own receiver lifecycle, so keeping the listener here is simpler.

The listener has to be removed in onDestroy, or the SDK keeps a leaked activity alive. I'll do that inside the existing mTabs != null branch, next to unregisterReceiver, so it pairs with the registration path. It's worth checking that onCreate always reaches the add call when mTabs is set. A test should drive a CONNECTION_CONFLICT disconnect and assert that LoginActivity starts and the main screen finishes. It should also check that a different error code leaves the screen running.